The email OTP sender has two problems. First, when it connects to the SMTP server over TLS, either from the start or after upgrading the connection, it accepts whatever certificate chain validates. It never confirms that the certificate belongs to the host name it was configured to reach, as an HTTPS client would. It should refuse to continue when they don't match. Second, the plain-text and HTML bodies are base64-encoded as one unbroken line. Long OTP emails can then exceed mail line-length limits and be rejected or mangled by relays. The encoded bodies should be wrapped into CRLF-terminated lines.

There are two TLS paths in `EmailOtpService`. In the implicit-TLS branch, the code builds an `SSLSocket`, narrows the protocols to TLSv1.3 and TLSv1.2, and goes straight to reading the streams, which implicitly triggers the handshake. In the STARTTLS branch, it calls `startHandshake()` explicitly. Neither branch compares the peer certificate to `host`. I'll add a small private static helper that runs the handshake and passes `host` and the socket's session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If verification fails, it throws `SSLPeerUnverifiedException` with a message naming the host, so failures surface through the existing `throws Exception` path. I'm reusing the platform's default verifier rather than hand-parsing subject alternative names; it already handles wildcards and SAN matching. Because the helper starts the handshake itself, the implicit-TLS branch gets an explicit handshake before any streams are opened. In the STARTTLS branch, the handshake ends up being requested twice. That probably doesn't matter, but it needs a look.

The body problem comes from `Base64.NO_WRAP`, which yields a single line no matter how long the input is. Switching the flag to `Base64.CRLF` keeps wrapping and makes each line end in CRLF, which is what SMTP data expects. The trailing `"\r\n"` printed after each body stays as it is. The sibling `EmailOtpSender` builds the same multipart message with `NO_WRAP` for both parts and needs the same flag change. Whether it also needs the host check still needs a look.

Tests should pin down several behaviours. An encoded body longer than one line comes out split, with every line ending in CRLF and no bare LF. A certificate valid for another name causes the connection to fail with `SSLPeerUnverifiedException` on both the implicit-TLS path and the STARTTLS path. A matching host proceeds to the normal SMTP exchange.